Sharing a saved video or image from the download viewer does not work reliably. The share intent carries a bare file path, not a content address. Receiving apps usually cannot open it, and newer Android versions reject file-path shares outright. Every share in the app should hand over a content:// address that the receiving app is allowed to read.

In LooksVideo's share handler, both the video branch and the image branch build the stream extra with Uri.parse on "/sdcard/<app name>/<clicked file name>". That gives a Uri with no scheme at all, just a path. A receiving app has nothing it can resolve that into a readable stream. The video branch already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content URIs. ThumbnailAdapter has the same Uri.parse bug, and ShareHelper.share uses Uri.fromFile. I want one helper on ShareHelper that asks FileProvider for a URI under the package name plus ".provider", and I want every share site to call it. Patching each site with Uri.fromFile would still hand out file:// addresses, which newer Android versions reject.

Some other things need to be in place. A provider has to be declared in the manifest with paths that cover the saved files, and those files live under /sdcard. That needs checking, because getUriForFile throws for paths outside the configured roots. The image branch should probably get the read-grant flag too. That still needs a look. Tests should assert that the EXTRA_STREAM scheme is "content" for both video and image shares from the history viewer, for the grid row share, and for the status viewer share.